The activities still read and write the base activity's context and page name through Java-style getter and setter calls such as getMContext() and setMPageName(...). The presenter and view helpers also still take the activity as an explicit argument. The screens should use idiomatic Kotlin property access and receiver-style helper calls instead, and behave exactly as they do today.

WithdrawRecordActivity builds its adapter with getMContext() and sets its page name through setMPageName("cashout_record"). It passes `this` into showBlankView, showRecordView and loadUserCashouts. That pattern reads like Java interop. The Kotlin callers can use mContext and mPageName as properties, and the helpers can become extension-style calls on the activity. Those calls then need no explicit activity parameter. The sibling activities PointRecord, BenifitRecord, AgentIndetity, DataAssetList and BankCard make the same calls, so the edits have to move together, along with the base class and the presenter/view interfaces. Those other declarations still need a look to confirm the new signatures match.

I'm converting the call sites, not adding wrappers, because the helpers should resolve on the activity itself. The arguments stay the same: showBlankView still gets true in initView and mList.size == 0 after the response arrives. The adapter stays lazy over mList. A test should confirm that the blank view shows before the first response, that it hides once items arrive, and that the page name is still recorded as "cashout_record".